The map screen misbehaves in several everyday paths. A refresh that fails leaves the refresh button dead until some later request succeeds. Leaving the map and coming back draws the crimes a second time on top of the old markers. Markers that a refresh has replaced may keep blinking after they are gone. Opening the map without a security id, and not from a notification, leaves a blank screen open. Each of these should behave sensibly, and a notification launch should still show crimes when no home location is saved.

Today the request that fetches crimes clears `isRefresh` in `getParams`, and only the success listener sets it back to true. If the request fails, for example because the endpoint is missing, the guard stays false and every further tap on refresh does nothing. The fix is to set the guard back in the error listener too. I prefer that to moving where the guard is cleared, because the guard still has to stop a second request while one is under way.

On start the activity fetches alerts again whenever connectivity is available, on every start and not only the first. That is intended, but nothing clears the markers of the earlier fetch, so returning to the screen stacks a second set of crimes over the first. Refresh already clears the map before it redraws. The start path should do the same, checking that `map` is not null, since on the very first start the map may not be ready yet. I also have to look at blinking. `onPause` calls `stopBlinking`, and if that drops `blinkingFlag`, nothing turns it back on. So `onResume` sets `blinkingFlag` back to true, and the new markers can blink after the user returns.

In `onCreate`, when `Constants.APP_SECURITY_ID` is empty and the intent has no `isStartedByNotification` extra, the method returns before any layout is set up but does not call `finish()`. The user sees a blank activity. Closing it is the obvious outcome. The notification path must keep working. Whether it copes with no saved `lat`/`log` preferences still needs a look, and a test should show that it does. While in this file, I also notice the image loader hides the progress bar only on success, so a failed load leaves the spinner spinning. Handling `onLoadingFailed` the same way costs little.

The test then has to pin down each of these. For the failed refresh, I point `Constants.GET_CRIMES_URL` at a missing script, tap refresh, and wait for the "No such endpoint: missing.php" toast. I restore the URL in a finally block so other tests are unaffected. Then a second refresh must still add the new LOOKOUT marker as the fifth. For returning to the screen, I keep the `ActivityController` instead of discarding it after `setup()`. I remember the home marker, drive pause, stop, restart and resume, and wait until the map holds exactly five markers and the first is a new object. Five rather than ten shows the crimes are drawn once, and a new home marker shows the map was actually cleared and redrawn.

For blinking, I refresh, wait until there are four markers again and the second is no longer the old one, and record the old marker's alpha. Then I idle the main looper for a second and check the alpha has not moved. If a blink timer still touched the discarded marker, the alpha would change. Whether replaced markers really stop blinking depends on how the blink loop tracks markers, which I still need to check when wiring this up.

The last test registers a device, adds one FRAUD crime, and blanks the security id. It asserts that creating the activity without the notification extra leaves it finishing, again restoring the id in a finally block. It then removes the saved home coordinates and launches from a notification, expecting a single `ic_fraud_red` marker. That marker shows the crimes still show up without a home.